Presizing a list from an iterable is done through several helpers with different names (CollectionUtils2.collectionSizeOrDefault, sizeOrDefault, sizeHint), even though CollectionsKt already offers the same operation. Every call site should use the single CollectionsKt.collectionSizeOrDefault, so the code reads consistently and the extra helper can go.

In HexUtils the static setup builds two lists. One covers the byte range 0..255 and the other the nibble range 0..15, both as Executor2 ranges. Each list is presized with CollectionUtils2.collectionSizeOrDefault(range, 10). The same idea turns up across the codebase under three names, collectionSizeOrDefault, sizeOrDefault and sizeHint. CollectionsKt, which HexUtils already uses for toLongArray, has collectionSizeOrDefault with the same fallback of 10. So I'll point both HexUtils calls at CollectionsKt and make the same switch in the other files. Where a file has no CollectionsKt import yet, I add one. Where a file no longer uses anything from CollectionUtils2, I drop its import.

The capacity only has to come out the same. It is the range's size when that is known and 10 otherwise, and the iteration and values don't change. I still need to confirm the CollectionsKt version treats an Executor2 range as a sized collection, the way the old helper did, or I should at least accept that the capacity may fall back to 10. A test should check that the hex value and letter tables keep their contents and lengths.